In the project save dialog, if the user has already chosen a save location and then opens the browse dialog again but cancels it, the previously chosen path is lost. The path field still shows it and the OK button stays enabled. Cancelling should leave the earlier choice fully intact.

Right now the browse listener assigns the result of FileDialogs.saveFile straight to owner.savedPath, and the comment there says this happens even when the value is null. Only the OK button and pathField are guarded by the null check. So a cancelled second browse sets savedPath to null, while pathField still shows the old path and okButton stays enabled. The dialog then looks ready to save, but savedPath no longer holds what the field shows. I'd need to check what the OK handler does with a null savedPath; probably it breaks or quietly saves nothing.

The fix is to store the dialog's result in a local variable and only assign savedPath, together with the button and field updates, when it's non-null. That keeps all three in step, and the comment needs updating to match. I'm not resetting the field on cancel, because keeping the earlier choice is the intended behaviour. A test should pick a path, then cancel a second browse, and check that savedPath, the field text and the enabled state are all unchanged. It should also check that cancelling on the very first browse still leaves OK disabled and savedPath unset.